The route-building method in the security screen has confusing names. The start latitude parameter is spelled `sLAt`, unlike its siblings `sLng`, `pLat` and `mLat`. The first waypoint is called `takeaway`, even though the doc comment says the route starts at the user's position. These names mislead readers. Behaviour should stay exactly the same.

Right now `createRoute` takes the starting latitude as `sLAt`, with odd capitalisation that breaks the pattern of `sLng`, `pLat`, `pLng`, `mLat` and `mLng`. It builds the first `RouteWaypoint` into a local named `takeaway` from `sLAt` and `sLng`, then adds that and a `security` waypoint built from `mLat`/`mLng` to the `RoutePlan`. The doc comment says the route runs from the user's position to the security point, so `takeaway` is misleading, probably left over from an earlier screen. I'll rename the parameter to `sLat` and the local to `startPoint`, and update its use in `addWaypoint`.

This is a pure rename. Parameter names in Java don't affect callers, and both identifiers are private to the method, so no other code needs touching. Any other use of `sLAt` or `takeaway` inside the method body still needs a look so nothing is missed. The compiler will catch leftovers. No test change is needed beyond confirming the waypoint order is still start then security.